The quoted-printable helper in AbstractVCalendarBuilder has a misspelled public name, enCodingQuotedPrintableString, which reads badly and is easy to mistype. Rename it to a conventional name, and tidy small verbose spots in the class, while keeping what the code does unchanged.

Right now `isNull` spells out its check as an if-block that returns true and then a separate `return false`. It treats null and whitespace-only strings as empty. I can return the boolean expression directly with exactly the same meaning, keeping the `trim().equals("")` test as it is. In `enCodingQuotedPrintableString`, the result starts out as `new String()`. That creates a needless object where the empty literal `""` does the same job. On an encoding failure the method still prints the exception and returns the empty string. I'm leaving that behaviour alone because callers may depend on it.

The main change is renaming the public static method to `encodeQuotedPrintableString`. Since it's public, every caller in the project has to be updated, probably the concrete builder subclasses and any tests. That needs a search before I call it done. A test should confirm that the renamed method gives the same encoded output as before, and that `isNull` returns true for null, "" and "  ".